Tapping a video item (content model 4) inside a subject/topic page does nothing. Such rows should open the video detail screen, the way articles, picture sets, web pages and nested subjects already open theirs. Without this, users cannot watch videos that are grouped into subjects. The news screen tests should also check that commenting on an article shows its success toast.

In SubjectActivity the item-click handler switches on getContentModelId(). Ids 1, 2, 3 and 8 each launch their screen. The branch for 4 is empty, so a video row in a subject's list is silently ignored. The fix is to fill that branch with VideoDetailActivity.start, passing the item id and cover picture like the other branches do, and to update the comment so it lists 4 as video. I am keeping the if/else chain as it is rather than rewriting it, and other ids still open nothing.

In NewsTest's subject scenario, the list already shows the "生态宜居" rows after tapping that tag. I'll drain any activities started earlier, tap the "一分钟看懂新版公交线路" row, and assert the next started intent targets VideoDetailActivity. This probably relies on that row having model id 4 in the test data, which still needs a look. After tapping the row, the test still checks currentTag and runs the refresh. In the article test, after commenting "植树好", I'll also assert the "评论成功" toast, so a silently failing comment gets caught.